On mobile, every VOD playback launch in DisneyRouter opens the generic DisneyVodPlayerActivity. This covers normal plays, deep links into a show, and deep links into a channel. The app is gaining a mobile-specific VOD player experience, related to interactive watch-and-play and game prompts, and all three entry points need to open that player instead. Otherwise, users who reach an episode from a deep link get a different screen than users who tap play inside the app. The existing back-stack behaviour on each path must stay exactly as it is.

DisneyRouter builds all three VOD launches the same way. startPlayer, startPlayerAsDeepLinkWithShow and startPlayerAsDeepLinkWithChannel each call VodPlayerActivity.newIntent(context, playerData, ...) and pass DisneyVodPlayerActivity::class.java as the target. The only thing that decides which player screen opens is that class argument. Each method then adds its own flags or back stack. startPlayer uses NEW_TASK plus CLEAR_TOP so repeated plays don't stack up. The show path puts show details and its parent chain behind the player. The channel path builds a home intent with isDeepLink set to true, so the task is cleared first.

The need is that the mobile app should run a dedicated player subclass, MobileDisneyVodPlayerActivity, instead of the shared DisneyVodPlayerActivity. The application component is gaining InteractiveVodPlayerComponent and GamePromptComponent subcomponents, which the mobile player probably relies on. DisneyVodPlayerComponent stays registered, so the base player's injection is untouched.

I could branch inside VodPlayerActivity or pick the class with a flag. The router already hands over the concrete class, though, so the simplest correct fix is to change that class argument in all three methods and leave the flags, comments and back-stack construction alone. I must not miss one, because a deep link landing on the old player is exactly the inconsistency I'm trying to remove. I still need to check a few things elsewhere. MobileDisneyVodPlayerActivity has to be declared in the manifest, with any parent-activity metadata the old one had. It needs to extend or work with VodPlayerActivity so that newIntent's extras are read correctly. Nothing else in the project should start DisneyVodPlayerActivity directly.

A test should check, for each of the three router methods, that the intent it starts resolves to MobileDisneyVodPlayerActivity. It should also confirm that the flags and back-stack composition didn't change: NEW_TASK|CLEAR_TOP for startPlayer, show details behind the player, and home behind the player with the task cleared for the channel path.